Several spots in the code carry casts that do nothing, such as wrapping an already-int bounds field in an (int) cast in NDecorEditLayout's touch handling. They add noise and may trigger redundant-cast warnings. Remove these no-op casts without changing behaviour.

In the touch path of NDecorEditLayout, activeElementX and activeElementY come from getBounds(targetElement).left and .top, each wrapped in an (int) cast with extra parentheses. The values are read as ints and are presumably already int, so the cast is redundant and only clutters the line and draws redundant-cast warnings. Dropping it leaves the result unchanged. I am keeping the trailing comments about the margin alternative because they still explain where the offset could come from. The checkBounds call and the offset logic after it stay as they are.

The same cleanup applies in the other files touched alongside this one: a cast of a float negation, a String cast inside string concatenation, generic array and deepClone result casts, and a BitmapDrawable cast on a variable already typed as one. None of these should change runtime behaviour. No new test is needed beyond the existing suite still compiling and passing.